This preview activity is full of bare numbers whose meaning lives somewhere else. It looks up a grid tile's check mark and dark mask by the ids 2 and 4. It routes dialog results by dlgType 1–5 and long-press actions by oprateType 1–4. Its handler messages are 7, 8 and 10, and it asks the file list for type 2. Anyone reading or changing this code has to chase down what each number means, and a mismatch fails silently. I want these uses to refer to the shared named definitions the other preview screens use, with no change in behaviour.

Right now nearly every cross-component contract in this activity is a literal; the browser type is already compared against HiDefine.FILEBROESER_TYPE_DV. In the item click handler, selection mode finds the red check mark with findViewById(2) and the translucent mask with findViewById(4). Those only work because ImageAdapter assigns those ids to the views it builds. In onActivityResult, the dialog kind read from "dlgType" is switched on 1 to 5, and processPopupForWin switches "oprateType" on 1 to 4. Those values are delete, share, download and file info. The preview handler treats 8 as the SD-card event, 7 as file list loaded and 10 as the Wi-Fi switch. The same numbers are passed back into mFilelistManager.refresh, for example refresh(8, 1) in the delayed retry, refresh(8, 3), and refresh(10, 2) when the SSID differs. The video path list comes from getImageUrl with a bare 2.

None of this is broken. The problem is that the meaning of each number lives in another class. Nothing ties the two ends together except the value itself. If ImageAdapter renumbered its child views, or a dialog began returning a different dlgType, this activity would still compile. Its taps and results would then quietly do nothing or do the wrong thing. The sibling preview activities and ImageAdapter are being moved onto HiDefine names for the same ids and codes: SELECT_STATUS_IMG_ID, SELECT_MASK_LAYER_ID, the DLG_* and TYPE_* codes, and PREVIEW_GET_SD_STATE, PREVIEW_GET_FILE_LIST and PREVIEW_SWITCH_TO_WIFI. So I'll point this file at those same names. The file type is better expressed as FileListManager.FILE_VIDEO, which belongs to the class that interprets the argument.

I considered adding private constants local to this activity. That would only move the literals and keep the duplication between files, which is the thing that lets them drift. Referencing the single shared definition is the point. Converting to an enum isn't practical either. These values travel through Bundle ints, Message.what and View ids, so plain int constants fit.

The main edge case is that every name must carry exactly the value it replaces. Otherwise this becomes a behaviour change, not a rename. The literal 8 is used both as a handler case and as the first argument to refresh. That implies refresh posts its result back under that code, so both spots need the same constant. Likewise, 10 appears as both a case label and a refresh argument. Because these names appear in switch case labels, they must be compile-time constants, meaning static final int initialised with literals. I still need to check how they're declared in HiDefine and FileListManager. I should also confirm that whatever launches the dialogs and posts to this handler uses the same values, rather than some other numbering.

The other preview activities and ImageAdapter change in the same pass, so the view ids set in the adapter and the ones looked up here come from one place. I'll leave the log strings and the flow of each branch alone. This is purely a naming change, and any other oddities in these switches are out of scope.

A test should pin the values: the select and mask ids equal 2 and 4, the dialog codes map to 1 through 5 as routed, the operate types to 1 through 4, the preview messages to 7, 8 and 10, and FILE_VIDEO to 2. Beyond that, an instrumented check that tapping a tile in selection mode toggles the check mark and mask confirms the lookups still hit the adapter's views. So does confirming that each dialog result reaches its handler.